The station board's journey updater needs to go through the navigation state held by the view navigation: the handles that resolved navigation states point at, the observers of each entry, shared hints, and parties that want to hear when the handles change. Today the view navigation only keeps its stacks and current key, so none of this has anywhere to live.

Right now ViewNavigation holds states, a LinkedHashMap of Stack keyed by a nullable String, plus currentKey and the stack shown before the current one. It has no model for what a NavigationProvider hands out, no per-entry map of NavigationHandler states, and no way to tell a listener which handles are live. The journey updater, probably StationBoardJourneyUpdater, needs all of that next to the stacks it already reads. So I nest the types inside ViewNavigation: a sealed Entry with a SourceEntry wrapping a ViewNavigationSource, a Handle with a mutable target and a reset that nulls it, a HandlerEntry mapping keys to NavigationHandler.State, a HandlerObserver listing entries, and a fun interface HandlesListener. Keeping them nested means NavigationHandler.State.Resolved can name ViewNavigation.Handle directly, without a loose top-level type.

The public fields (handles, observers, hints, listeners) all start empty, and nothing fills them until something registers. LinkedHashMap keeps insertion order, which the updater probably relies on when it walks them. Outside this file, NavigationHandler needs the State interface with its Resolved case, and ViewNavigationSource needs its own file. Tests should pin down that a fresh ViewNavigation has empty collections, that reset clears a handle's target, and that a Resolved state holds the handle it was given. Once the updater calls the listeners after each change, a test should also check what they receive.